The share and save helpers have grown duplicate entry points. WeChat sharing, for example, has shareToWeChat, shareToMoments, shareImageToFriend and shareImageToMoments wrapping the same two calls. Each event info screen uses a different name for the same action. Collapse them so every caller uses one canonical name per action, which makes the utilities easier to read and maintain.

In this activity the share popup calls WeChatShareUtils.shareToMoments and shareToWeChat. These are just wrappers that forward to shareImageToTimeline and shareImageToSession. The save step calls MediaSaveUtils.saveBitmap, which only forwards to saveBitmapToGallery. The exit and invest event screens use yet other aliases (shareImageToMoments, shareImageToFriend, saveImage). So the same behaviour is spread over several names with no difference between them.

I'll point every caller at the underlying methods and then delete the aliases. Keeping the wrappers as deprecated would leave the clutter in place. Deleting them means every remaining caller has to move in the same step, or the build breaks. That covers this activity, ExitEventInfoActivity, InvestEventInfoActivity, and probably other users of these helpers that still need a search. Behaviour should not change. The share and save paths call the same code as before, including the null-Uri handling inside the share path. A compile check plus a quick manual share and save from each screen is enough to verify it.